In I8Activity, formatDateTime and formatLogDate return a date far in the future instead of the current time. Both should produce the present moment in the "yyyy-MM-dd HH:mm" pattern, since the displayed and logged timestamps are currently meaningless to anyone reading them.

Both methods take System.currentTimeMillis(), multiply it by 1000, and hand the result to SimpleDateFormat.format. The value is already in milliseconds, which is what format expects for a numeric argument, so the extra factor treats it as if it were seconds. The result lands thousands of years ahead. The product still fits in a long, so nothing throws, and the catch that returns an empty string never hides the mistake. The fix is to pass the millisecond value straight through. The multiplication is probably a leftover from code that handled epoch seconds.

The two methods are character-for-character duplicates, and formatLogDate's comment says it mirrors formatDateTime. I'll correct both the same way so they keep agreeing, and leave any merge of the two for later. The pattern and the empty-string fallback stay unchanged. A test should check that each method's output, parsed back with the same pattern, is within a minute or two of the current time, and that the two methods agree when called back to back.